The web video player's fullscreen handling gates its system-UI visibility calls on a bare API level number, 14. That hides which Android release the check refers to. Readers should see the named release directly. This fits the wider cleanup that replaces magic numbers with platform constants elsewhere in the app.

In WebViewPlayerActivity, the fullscreen branch sets the window attributes and then, when SDK_INT is at least 14, applies SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. The branch that leaves fullscreen clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, under the same check, restores SYSTEM_UI_FLAG_VISIBLE. The comment already says the check is always true on the API levels that still run this code. The literal 14 still makes a reader recall which release that is. The same cleanup is happening in the login and dialog code, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places and keeping the >= comparison. The constant is 14, so behaviour does not change. Dropping the check altogether is the other option the comment suggests. It would be a behavioural and min-SDK decision, though, and I'd rather not make it in a readability pass. No new test is needed. The existing fullscreen enter/exit behaviour should simply stay as it is.